The retry and close buttons on the calling summary fluid card go through the call service listener's generic call methods. Those are resetCall, retryCall, endCall, cancelCall and hangUpCall. Those are call-level operations, not summary operations. A tap on "retry" or "close" on the summary card should only affect the call summary for that telCallId. Retry should retry the summary, cancel in the running state should stop the summary, and close in the failed or finished state should close the summary application. The card's frozen UI state should be cleared first. The global voice card is being aligned the same way.

In CallingSummaryCard the click handling branches on cardState. On retry, state 7 calls resetCall and then retryCall on BusinessServiceLocator's callServiceListener. On cancel, state 9 calls resetCall then endCall, state 7 calls resetCall then cancelCall(true), and state 8 calls resetCall then hangUpCall(true). Every other state only tracks the click through TrackPanelUtil. None of these calls take telCallId. So the card acts on "the call" in general rather than on the summary tied to this card, and names like endCall and hangUpCall suggest effects on the phone call itself. That does not fit a tap on a summary card.

The sibling StatusGlobalVoiceCard is moving to the summary callbacks in FluidSummaryCardUiCallBack: clickRetrySummary(telCallId) for retry and stopSummary(telCallId) for cancel in state 9. This card should use the same entry points so both cards behave alike. The generic resetCall existed mainly to clear state before acting. I'll replace it with FluidSummaryCardUIStatus.resetFreezingEvent(telCallId), which is scoped to the card's call id and probably releases the frozen UI state the card holds while waiting on an action.

For states 7 and 8 on close, the global card looks up its summary card and calls closeApplication(true). Here I'll go through BusinessServiceLocator's binderSet and call closeSummaryApplication(true, false) instead. That fits the calling context, where there may be no global card to find. The meaning of the second flag still needs a look. Both the binderSet and callServiceListener lookups are nullable, so a missing service turns the action into a no-op. The click is still tracked and the handler still returns true, as before. The mutually exclusive dialog closing that the global card does is probably not needed here, since this card never dismissed a dialog. I'll update the comment on the cancel branch to describe the new actions.

Tests should check the following. Retry in state 7 resets the freezing event for telCallId and triggers clickRetrySummary with the same id. Cancel in state 9 resets and calls stopSummary. Cancel in states 7 and 8 resets and calls closeSummaryApplication(true, false). Other states trigger no action, but every state still records the summary_retry or summary_close track event.